The message centre test opens the followers list and then just sleeps for a fixed 500 ms, hoping the list's follow states have synced before it reads the follow button text. This is flaky on slow runs and wastes time on fast ones. The test should wait until the sync has really happened.

Right now the test waits until `followers.adapter.getItemCount() == 1`, then calls `AppHost.runFor(500)` because the follow states are synced afterwards (the comment points to 1083). The check of `socialityFollowText` depends on that sync having finished. A fixed sleep is a guess. If the sync takes longer than 500 ms, the holder still shows the stale label and the assertion fails. If it is quick, the test idles for no reason.

The list is redrawn once its follow states are synced, so I will register a `RecyclerView.AdapterDataObserver` on `followers.adapter` that sets a flag in `onChanged()`. Then I fold that flag into the existing `waitUntil` condition alongside the item count. I use a one-element boolean array because the anonymous class needs a final holder. The file probably needs a `RecyclerView` import if it lacks one.

One edge case worries me: the observer is registered only after the activity is obtained. If the sync's `notifyDataSetChanged` fires before that, the wait would hang until timeout. That ordering still needs a look.

I am also assuming the sync calls the plain `notifyDataSetChanged`, which is what triggers `onChanged()`. Item-range notifications would not set the flag. The test keeps pinning down that the single follower's label reads `personal_center_follow_with_interest` once synced.